Md5Filter does not build against the framework as it now stands: the helper classes it relies on for AES decryption, MD5 digests and logging, and the filter interface it implements, live under the thinkive framework packages. It should compile against those, and subclasses in other packages should be able to reuse its MD5-map parsing.

Md5Filter sits in com.android.jalvirex.framework.hybrid. It imports AESUtil, EncryptUtil and Log from com.android.jalvirex.framework.util. It implements IFilter with no import, so it assumes that interface lives in its own package. The framework now provides these types under com.android.thinkive.framework: IFilter in .hybrid, and AESUtil, EncryptUtil and Log in .util. I could move Md5Filter into the thinkive package, but callers probably refer to it by its current package, so I keep it where it is. I switch the three util imports to the thinkive ones and import the thinkive IFilter explicitly.

There is a name trap. Another EncryptUtil exists under the account certificate util package, and it has a different API, encode(rodam, key). The import must name the framework class, because that is the one that offers encryptToMD5.

parseEncryptJsonToMd5Map is package-private today. Concrete filters outside this package probably need it, so I make it protected. I still need to check that its callers match AESUtil's signatures, which take String data and key, expect the data as Base64, and throw checked exceptions.

A test should check that empty input and undecryptable input both give an empty map, never null. It should also check that a JSON string encrypted with AESUtil.encrypt under the same key parses into the expected key-to-digest entries.